When a viewer is in a live room with a red packet open and the system rebuilds the room, for example when the phone turns, the packet dialog comes back in a broken state. It has lost its packet, its style and its callback. The viewer is left with a dialog that cannot do anything useful. What should happen is that a packet open at the moment of recreation simply closes, and the room comes back normally. The viewer can still find the packet again in the room. We also want a test that keeps this from coming back.

When the room activity is recreated from saved state, Android restores its fragments as well. It brings RushRedPacketDialogFragment back through the empty constructor. Everything the room normally passes in when it opens the dialog is missing, including the packet, the style and callBack. The view setup then goes on as if those were present. That probably ends in a dead or crashing dialog. Passing the data in arguments so it survives restore is an option, but the callback points back into the old activity, so it cannot be carried over. Closing is the honest outcome.

So in the view setup I check whether callBack is null and, if it is, dismiss and return. I put the check after the findViewById calls and not before. The comment I'm adding records that onStart still sizes those views. If I returned before they were bound, onStart would probably touch null fields during the same start pass before the dismissal takes effect. The check leans on callBack being set on every normal open. That holds for the paths I know, but the other call sites still need a look so a fresh dialog is not closed by mistake.

The test lives in RedPacketTest. It opens room 4001 and has another user send a packet through /api/packet/v2/send. It waits for iv_rush_red_packet to appear. Then it simulates the turn. It takes the top controller from the driver's private stack via ReflectionHelpers, then pauses the room, saves its state into a Bundle, stops it and destroys it. It builds a new LiveRoomActivity from the same intent with that bundle, so the fragment is restored exactly as the system would restore it. After settling, the test asserts that the current activity is a LiveRoomActivity and that iv_rush_red_packet is gone. That pins down both halves of the outcome: the room survives, and the packet dialog closes.